The create-paper-trade screen's action dispatcher is out of step with the reworked TradeAction types and trade-details model it consumes. Socket status, live quote, charges-loading and charges actions now come in different shapes, and the remaining-trades figure is meant to be today's remaining free trades. As a result the handler no longer lines up with what the view model emits. The fragment needs to react to these actions again so that live prices, socket state, charges and the free-trade count display correctly.

handleTradeAction is an if/else chain on the type of TradeAction. Today it reads status and message from UpdateSocketStatus and a single liveQuote from UpdateLiveQuote. It uses UpdateChargesLoading and UpdateCharges for the charges flow, and gets remainingTrades() from the trade details after a successful order. The action model has changed. Socket status now carries an id and a subscribe flag. Live quotes arrive as UpdateLiveQuotes with stockQuoteData. Charges come as ChargesLoading and TradeChargesWrapper with a chargesWrapper payload. The trade details expose getTodayRemainingFreeTrades(). This dispatcher has to follow all of that.

I keep the ordering and the surrounding logic as they are. That includes the refreshCharges call after options are applied, the null-binding path that still finishes the activity, and storing the premium status before the button re-renders. I only swap the branch types and the fields passed on. I could add adapters inside the action classes to keep the old names, but that would hide the model change and leave two vocabularies in use. Updating the call sites directly is cleaner.

Other things change with this. updateSocketStatus, handleLiveQuote and handleChargesUpdate probably need new parameter types: an id plus a subscribe boolean, the quote-data type, and the charges wrapper. Those signatures still need a look, along with the view model that emits these actions. A test should send each reworked action and check that the matching handler receives the right payload. It should also check that a successful trade passes today's remaining free trades to handleRemainingTrades.